The `Money` type handle is read through `MoneyType.type`, and that name is being retired in favour of `MoneyType.MONEY_TYPE`. Update this selections file so every `Money` field uses the new name, the file keeps compiling, and the GraphQL selections stay the same.

In this selections object, "fullPrice" and "discountedPrice" are both built with `MoneyType.type.notNull()`. A comment near the `discountedPriceSelections` block also names `MoneyType.type` as the root type. The accessor on `MoneyType` is being renamed to `MONEY_TYPE`, and the same swap is going into the other selection objects: the cart, price, pricing and booking ones. Leaving the old reference here would probably break the build once the old name is gone, or at least leave the codebase inconsistent.

I'll only swap the accessor name. Each field keeps its `.notNull()` wrapper, alias, condition and selections as they are, so the shape of the query stays the same. Other types such as `IntScalar.type` and `PaymentDetailsType.type` keep `.type`, so I won't touch them. I'll update the comment too, so it doesn't point at a name that no longer exists. A check should confirm the project compiles and that the compiled selections for both price fields still report the non-null `Money` type.